Building a payment message for this bank fails whenever the payer account's country cannot be resolved to an ISO country entry. The lookup returns nothing and the packer throws instead of producing the request. The debtor agent's postal address country should always be filled in, with the value the bank expects for this channel (China, "CN"), so that payments go through no matter how the account country is recorded.

Right now PayPacker fills the Ctry element under the debtor agent's FinInstnId/PstlAdr in two steps. It first tries ISOCountryUtils.getCountryInfoByName with paymentInfo.getAccCountry(), then falls back to getCountryInfo with the same value, and takes geteChart2() from the result. If both lookups return null, code.geteChart2() throws a NullPointerException, and the whole pack fails. That happens when the account country is empty, or when it is written in a form neither lookup knows. The debtor agent here is the account-holding bank, identified by BankBusinessConfig.getBicCode(accNo). For this integration I take its country to be China, so its address country should not depend on free-form account data.

I could make the lookup null-safe and default to "CN". But that keeps a dependency whose result should always be the same, and it would quietly emit some other country whenever the lookup happens to match. So I will hardcode "CN" and drop the ISOCountryUtils and CountryISOCode imports, which nothing else in the file probably uses. Other parts of the message that may read the account country are not touched by this. A test should pack a payment with a null or unknown account country and check that the packer does not throw and that PstlAdr/Ctry is "CN".